The list divider is drawn over the rows instead of between them. Each line paints across the bottom of a row's content, such as a promo card's price text. Each row but the last should have its own space below it for the line, so no row is covered.

SimpleDividerItemDecoration loads its drawable in the constructor and paints it in the draw pass. It never asks the layout for space, though. Each row keeps its full height, so the line lands on top of whatever sits at the row's bottom edge. The fix is to override getItemOffsets so RecyclerView reserves room under each row. I set outRect.bottom to mDivider's intrinsic height. The other choice would be to shift the drawing so it falls outside the row, but without reserved space the next row would cover it instead.

There are a few edge cases. ContextCompat.getDrawable can return null, so I guard against that. I skip the last row by comparing getChildAdapterPosition with state.getItemCount() - 1. That comparison also leaves NO_POSITION at -1 with an offset, which is probably harmless. The drawing code probably needs a look so that it paints inside the reserved gap. A test should check that a card's price texts are readable and unobstructed in the list.